In the market waybill list, the arrival button and a tap on a status-4 row both fetch the same waybill detail, but they go through two differently named MarketFragment entry points. The location-details dialog also takes its button listener from DialogListeners, while the rest of the app uses DialogButtonListener. Both paths should share one detail request and one dialog listener class, so they stay consistent and easier to follow.

Today, in ActionClickListener, when a bill has waybill status 4 and the adapter's arrivalEnabled is set, the handler calls MarketFragment.requestArrival with the fragment taken from the MarketStatusListener, the waybill number, position 2 and status 4. MarketItemClickListener does the same job for a row tap through loadWaybillDetail with position 1. The detail callback takes the position but does not branch on it, and opens the arrival report only for status 4. So there is probably no reason to keep two names. I'll point both callers at a single queryWaybillDetail on MarketFragment. I'll keep the positional arguments rather than adding a separate arrival method, since the callback already handles both cases. The comment above the condition says it mirrors another evaluation and must change with it. I'm leaving the condition and the appraise fallback as they are, so only the call target changes.

The loading-location dialog uses DialogListeners.POSITIVE_BUTTON for its "确定" button. DialogButtonListener also exposes POSITIVE_BUTTON, so I'll import that class instead. Whether DialogListeners has any other users still needs a look. A test should check that the arrival button on a status-4 bill with arrivalEnabled sends position 2 and opens the arrival report, that a row tap sends position 1, and that the details dialog closes when 确定 is tapped.